The news list adapters and the screens that drive them are full of misspelled identifiers: "Selet" for select, "Adatper" for adapter, "Itme" for item, "Foucs" for focus, "Tilet" for title, "Reproter" for reporter, "Slect" for select. The misspellings appear in fields, parameters, private helpers and public accessors that other classes call. They make the code hard to search, easy to mistype and confusing to read. I want these names spelled correctly everywhere they appear, including every call site, with no change in behaviour.

In this adapter the misspellings are spread across state and API. The flag that controls whether selection buttons show is isShowSelet. It is read in the bind code of several view holders, and it is exposed through setShowSelet and isShowSelet. The pager adapter field is mAdatper, with a public getter getmAdatper that the touch listener on the ViewPager also uses. The counter helper is setItmeText, and the constructor parameter for the focus list is listFoucs. All of this works. The names are simply wrong, and the wrongness spreads, because callers in other classes have to reproduce the typos to compile.

This is a pure rename, so behaviour has to stay identical. The selection flag keeps its default of false. The bind code still sets the button's selected state from news.isChecked() when selection is shown, and hides it otherwise. The counter still reads position plus one over mListFocus.size(). The pager is still set to item 1, and auto-play still starts and cancels on the same touch actions. I am not touching any of that logic, only the identifiers.

I could leave the public methods misspelled and rename only private members, or add correctly spelled aliases next to the old names. Aliases would keep outside callers compiling untouched, but they leave two names for one thing and keep the typo alive. The callers are in this same project, so I would rather rename outright and fix every call site. The compiler then shows me anything I miss.

The public surface needs the most care. setShowSelet becomes setShowSelect, and isShowSelet becomes isShowSelect. Because the field and the accessor now share a spelling, I have to check that the isShowSelect() method and the isShowSelect field don't get confused inside the class. Java allows a method and a field with the same name, as the old code already did, so that is fine. getmAdatper becomes getmAdapter. I keep its odd "m" prefix, since dropping it is a separate API decision beyond fixing spelling.

The same typos exist in sibling code, so I am fixing them together. The other NewsListAdapter has mTiletView, mAdatper, TYPE_REPROTER and isShowSelet, plus a comment mentioning getUserAdatper. NewsListFragment calls getImagAdatper, getUserAdatper and isShowSelet on its adapter. Those calls must match whatever the adapter methods are renamed to, which probably means renaming the adapter's getImagAdatper and getUserAdatper definitions as well. UserInfoFragment has showSlectBt and an isShowSlect parameter, and it calls setShowSelet on the list adapter. Any reflection, XML onClick reference or string lookup that uses these names would not be caught by the compiler, so I still need to search for the old spellings as text across the project. That includes layouts and any ProGuard keep rules.

There is no new behaviour to test, so the test is that the project builds and the existing flows behave as before. Toggling edit mode in the user info tabs should still show and hide the selection buttons on rebound rows. In select mode, an item click in the news list should still toggle the checked item. The focus pager should still auto-play and pause on touch, with the counter starting at "1/n". A final text search for Selet, Adatper, Itme, Foucs, Tilet, Reproter and Slect should come back empty.